Our repositories all declare their network calls as returning ApiResponse2 with a type argument (ChildModel, ResponseBody, ChildListResponse and so on). The response wrapper is moving to a single non-generic ApiResponse2 shared across the data layer. The child, enrollment, calendar and open-board repositories, and the class endpoints, should all return plain ApiResponse2. Their parameters and the endpoints they call should stay the same. The repository layer needs to match the wrapper so the project keeps building and every API surface speaks the same response type.

In ChildRepositoryImpl every network-facing override wraps a call to MyApp.mKApiService inside apiHandler. Each one declares a parameterised ApiResponse2: ChildModel for create and update, ResponseBody for delete, ErrorExtra for the existence check, ChildListResponse for both getChildList overloads, ChildChangeParentModel for the parent change, and ChildListResponse or List<ChildModel> for the two getChildListInCenter overloads. These type arguments only make sense while ApiResponse2 takes a type parameter. Since the wrapper is becoming non-generic, probably along with apiHandler in BaseRepository, every one of these signatures stops compiling.

The fix is to drop the type argument and return plain ApiResponse2 from each override. I leave each body alone: the same mKApiService endpoint is called with the same arguments. I could keep a generic wrapper and add a second non-generic one, but that leaves two response types side by side, and the other repositories are moving to the single plain type too. Enrollment, calendar and open board all follow this path, and the class endpoints are being declared with the plain type from the start. Keeping ChildRepositoryImpl on the old form would make it the odd one out. The helpers that take a completed callback, and the code around the invoke(true) call, are left as they are.

ChildApi declares these methods, so its signatures have to change the same way or the overrides will not match. That still needs a look, as do the imports for ResponseBody, ErrorExtra and the model types, which may become unused in this file. Callers that read a typed body out of the old generic response will probably need to cast or unpack the result another way. I should check every call site of getChildList, getChildListInCenter and the others. That matters most for the two getChildListInCenter overloads, which used to differ in body type as well as parameters.

A test should pin down that each repository method still routes to the right mKApiService endpoint with its arguments unchanged. It should also check that apiHandler's result comes back as ApiResponse2 for both success and error cases. The overload pairs are worth covering explicitly, since their return types now look the same.